The image-loading helper calls the Universal Image Loader through unclear single-letter methods (`loader.c()`, `.a(...)`, `.b(false)`) that do not match the library's public API. Callers need it to build against the normal library with readable, named calls, keeping the same display options.

Right now `clearMemoryCache` calls `loader.c()`, `clearDiskCache` calls `loader.b()`, and `displayImage` builds its `DisplayImageOptions.Builder` chain from methods like `a`, `c`, `d` and `b`. The letters hide intent, and `d` appears twice, once with a color resource and once with a boolean. That only makes sense as two overloads with different meanings. I am mapping each call to the named builder method. The three resource calls become `showStubImage`, `showImageForEmptyUri` and `showImageOnFail`, all with `album_dark_gray`. The booleans become `cacheInMemory(false)` and `cacheOnDisk(true)`. `bitmapConfig(RGB_565)` and `build()` stay as they are.

For the two cache helpers, the letters map to `resume()` and `pause()`. Those names do not match "clear memory cache" or "clear disk cache". Each caller's intent needs a separate look; I should not treat the mapping as proof that the helpers really clear anything. The same renaming goes through the other places that build options and configuration with single letters: the gallery, `MarketFragment`, and the other helper's init path, which gets real `RoundedBitmapDisplayer`, `FadeInBitmapDisplayer`, `LRULimitedMemoryCache` and `Md5FileNameGenerator` imports. A test should check that the built options keep the caching flags and the placeholder resources.